The self-care presenter still reaches its navigation routes through the old Java-style holders. It calls getInstance() on ChatActions, UpdateActions, SuccessInsertSimRoutes, LogoutConfirmationRoutes, AccountActions, LegalInfoHolder, InviteHolder, FallbackRouteHolder and SupportActions. It also imports AccountActions and SelfCareActions from the legacy navigation.actions package. The rest of the app is moving these holders into navigation2 and accessing them directly, like Kotlin objects. Please bring the self-care presenter onto the navigation2 holders so it compiles against the migrated navigation layer. Every drawer entry, deep link and onboarding checkpoint must still open the same destination as it does today.

SelfCarePresenterImpl navigates in several places. On attach, a pending CHAT_OPEN deep link is consumed and then the chat dialog-with-tag action opens. The onboarding checkpoint handler picks between the force-update confirmation, the one-time success-insert-SIM screen and the checkpoint mapper. The drawer entries cover home, account, free months, legal info, invite, subscription, prepaid services and subscription history. Each of these currently gets its action by calling getInstance() on a holder, or through the legacy navigation.actions imports for AccountActions and SelfCareActions.

The navigation2 holders are turning into singletons that expose their actions as plain properties. Other callers are already being rewritten that way. The payment-card delete presenter uses AccountActions.accountAction, FailMnp uses ChatActions.chatDialogAction, and the subscription presenters use SelfCareActions2.*Action. SelfCareActivity compares against LogoutConfirmationRoutes.logoutExtra without .instance. Once the getInstance() accessors are gone, this file stops compiling. So the fix here is to point the imports at navigation2, including SelfCareActions2 in place of the old SelfCareActions, and read each action straight off the object.

I could keep a getInstance() shim on the new objects so this file doesn't have to change. I'd rather not. Every other caller is being migrated, and a shim would leave two access styles alive. Going from SelfCareActions to SelfCareActions2 means the subscription drawer entry now reads subscriptionAction from the new holder. I still need to check that SelfCareActions2 defines subscriptionAction, because the other migrated callers only touch plan, offerDetails, cancel, payment and history. I also want to confirm it resolves to the same subscription screen as before.

The behaviour must stay exactly the same. The deep-link block still consumes CHAT_OPEN before navigating, so a repeated attach does not reopen chat. In the checkpoint branch, isShouldShowOnboardingFinishedScreen is still cleared before the success screen is pushed, and that navigate call still passes null args and false as its third argument. The argument objects don't change: EnteredFromArgs, EnteredFrom and EnteredFromHolder, each with the DRAWER entry point. openFreeMonths still routes to the chat dialog, and openSubscriptionHistory still routes to the support action. Those mappings look odd, but they are existing behaviour and not something to change in this pass. The analytics click tracking before the account, legal info, invite, subscription, prepaid services and subscription history navigates stays where it is.

Beyond this file, the remaining getInstance() and getXAction() call sites elsewhere in the project need a sweep so nothing still calls the removed accessors. The SelfCareActivity logoutExtra comparison has to agree with whatever LogoutConfirmationRoutes now exposes. FallbackRouteHolder.handler also needs a look, since it is a handler rather than an action. I should confirm that the navigate overload taking it with arguments still resolves.

For tests, a presenter test with a mocked navigator should pin the exact action each entry point passes: the account action for openAccount, the chat dialog for openFreeMonths, the support action for subscription history, and so on, together with the expected argument objects. The CHAT_OPEN path should assert that consume happens and that the tagged chat dialog action opens once. The onboarding path should check three things. Force update wins. The finished-screen flag is reset to false and navigation passes null args and false. With neither set, only the mapper's action is used, and a null action means no navigation.